The DistGoods bean does not compile: its thumb field and accessors use an unresolvable type, zq.Q215. The bean should hold the thumbnail as a plain string and be passable between screens, for example via an Intent extra or Bundle, like the other model beans.

Right now DistGoods declares thumb, getThumb and setThumb with the type zq.Q215. The name is unclear and does not resolve to anything in the project, so the class fails to build. The other fields, such as goods_name, goods_number and goods_price, are already String. Thumb is a picture reference returned by the API, so String is the natural type. It also matches how the sibling beans treat thumb and picture fields, including GoodsInfoBean in Distr. I could wrap thumb in a custom image type, but nothing calls for that, and it would not serialize cleanly.

I'm also making DistGoods implement Serializable, as Distr, ShopEntity and userInfo do, so it can travel between activities. All of its visible fields are then Strings, so serialization probably has no edge cases. Callers of getThumb and setThumb probably need a look so they pass and expect a String. A test should round-trip a DistGoods through Java serialization and check that thumb and the other fields come back intact.